Composable bodies across the TV app read their theme through a `ThemeDefaults` holder typed as `ComposeLocals`. The field name changes from file to file: `current`, `locals`, `LOCALS`, `DEFAULT`, `defaults`, `theme`, `defaultLocal` and others. Nothing shows whether these are the same object, and none of them is the Material 3 theme these screens actually use. Every such read should resolve to the single Material 3 theme object from `androidx.compose.material3`. That makes the screens consistent with the library they are built on and removes the guesswork about which field is correct.

In `ScreenContent4.invoke`, each of the ten `kind` branches follows the same shape. It reads `changedArg` into a dirty value and sometimes touches an activity companion. Inside the `composer.shouldExecute(dirty != 2, forceBit)` block it first assigns `ThemeDefaults.current` to a local of type `ComposeLocals`, then renders. Eight branches call `CircuitRetainedStateHost.NavigableContent(navigator, viewModel, composer, 0)`. Branches 4 and 9 call `OverlayContent` with a remembered lambda that wraps a nested `ScreenContent4` of kind 4 or 9. The else path calls `skipToGroupEnd`. The theme local is never passed to any of those calls; it is read and then left alone.

The problem is the holder itself. The same pattern appears in `DetailScreenContent`, `ActionModifier`, `ShowContentLambda`, `ShapeTokens.shapeFor`, `TransitionAnimationNode`, `DirectLoginScreens`, `HeroSliderContent`, `ModalSheetContent`, `VitrineRow`, `ComposeToggleRow` and elsewhere. Between them they read several differently named fields off `ThemeDefaults`. Nothing ties `ComposeLocals` to Material 3, even though these composables sit on `androidx.compose.material3`. `ShapeTokens` already works with `ShapeKeyTokens` from that package, and `ModalSheetContent` uses `SheetValue`. The theme object these reads stand for is the `MaterialTheme` singleton, reached in Java as `MaterialTheme.INSTANCE`.

One option is to delete the unused local outright. Another is to keep `ThemeDefaults` and collapse its fields into one name. I'd rather retype each local as `MaterialTheme` and assign `MaterialTheme.INSTANCE`. That keeps every branch's structure identical and keeps the access to the theme object where it is. It also ties each read to a real library type instead of a local holder with ambiguous fields. Collapsing the field names would still leave `ComposeLocals` unexplained. Deleting the locals is a separate cleanup, and I don't want to mix it into a type correction across dozens of composables.

For this file that means adding the `androidx.compose.material3.MaterialTheme` import and replacing the assignment in all ten branches, `theme` through `theme10`. Nothing else moves. The `shouldExecute` conditions stay as they are, and so do the companion reads (`NewDirectPayActivity.Companion`, `ParentalControlActivity.Companion`, `PlayerV2Activity.Companion` and the rest). The `skipToGroupEnd` else paths and the `rememberComposableLambda` keys `-1177428344` and `375579482` are also untouched. Branch 3, which reads no companion, gets the same edit as the others.

The other files need the identical treatment, each with its own import. Once every `ThemeDefaults.*` read is gone, `ThemeDefaults` and `ComposeLocals` probably have no remaining users. I still need to search the project before deleting them, because some call site may rely on a field for something other than the theme. I also want to confirm that no local of the old type is later passed into a call expecting `ComposeLocals`, which would stop compiling. In this file the locals are unused, so that risk sits in the other files.

A test should pin down that behaviour is unchanged. For each `kind`, composing the lambda with a non-skipping changed value should reach `NavigableContent` with the same `navigator` and `viewModel`. For kinds 4 and 9 it should instead reach `OverlayContent`, whose body renders the same pair. When `dirty` equals 2 and the force bit is clear, the body should be skipped via `skipToGroupEnd`. Beyond that, the module compiling with no reference to `ThemeDefaults` is the main check.